The widget manager has not kept up with the rest of the launcher. It still works with the old widget request type and reaches user profiles, settings and the resumed activity through component accessors that have since been replaced, so it no longer fits the current grid store or the current dialog and activity helpers. Adding a favorites or pop-up widget, confirming a replacement, binding and configuring should work against the current pieces, with the same behaviour as before. The user is asked only when a widget is already in place, and a dismissed dialog counts as no.

Today WidgetManager takes a WidgetRequest in confirmReplace and addWidget. It reads profiles and labels from appComponent.registry and the favorites request from appComponent.iconLoader. It waits on activities and their results through appComponent.dialogHost. Elsewhere a placed widget now lives in a grid-store node, DeferredResult. That node knows whether it already holds a WidgetItem and exposes this as shouldConfirm. So the request type this class expects no longer matches what callers hold, and the accessors it uses have been renamed or moved.

The main work is to switch the request parameter to DeferredResult in both confirmReplace and addWidget. The check at the top of confirmReplace can stay as written, because the node's getShouldConfirm maps onto request.shouldConfirm. An empty node skips the dialog and proceeds as accepted, and a node that already has a widget asks first. In addWidget, a request counts as a pop-up when it is not the favorites node. That favorites node is now settings.headerNode, with settings pointing at appComponent.gridSaver. The pop-up gate keeps its behaviour. When pop-up widgets are disabled in widgetSettings, the manager sets popupWidgetsNotice and refuses.

For user data I switch userProvider and the two call sites in the widget-saving path to appComponent.users. ComponentRegistry now offers badgedLabel and serialNumber with the signatures I need, so appComponent.users is probably that registry or something that delegates to it. I still want to confirm its type before relying on that. The provider info on the entry is now read as relatedEntry.providerInfo rather than relatedEntry.info.

Activity waiting moves to appComponent.eventTracker. I import awaitActivity and awaitActivityResult from app.launcher because they are now extension functions on StatusBarController, not members of a dialog host. awaitActivity resumes with a WeakReference to the resumed activity, either at once or when the next one resumes. bindWidget and configureWidget keep calling activityRef.get() and bail out when it is null. bindWidget still returns null on ActivityNotFoundException. configureWidget still wraps any failure in WidgetCreationException. The request codes REQUEST_BIND_APPWIDGET and REQUEST_CONFIGURE_APPWIDGET stay the same.

The dialog call also changes shape. awaitResult now takes a trailing lambda in which title, message and negativeText are set as properties from context.getText. setPositiveButton is still called with the positive string. I could keep the old builder argument, but the dialog manager's current form is the lambda, so I follow it rather than add an adapter. The message still depends on replace: the pop-up replace text or the favorites replace text. Only an explicit positive answer returns true, and a negative or dismissed dialog is refusal.

A test should pin down several things. confirmReplace returns true without opening a dialog for a node that holds no widget. For a node that holds one, it shows the dialog with the message chosen by replace, and it returns false on dismiss. addWidget treats the header node as favorites and any other node as a pop-up, and it returns null and raises the notice when pop-ups are disabled. Binding waits for an activity and then for the result under the bind request code. The label and serial number saved for a new widget should come from the user's profile, badged for a work profile. The callers of confirmReplace and addWidget also need a look, since they must now pass the grid-store node.